The about-us screen still calls the old theme and toolbar APIs. It reads spacing through the getSpacing() accessor, using contentPadding and itemSpacing, and passes a three-argument navigationIcon lambda to SimpleToolBar. Other screens are moving to the shared spacing property and to SimpleToolBar's renamed slots. This screen needs the same update so it keeps compiling against the common UI library, with no visible change in layout or behaviour.

Today AboutUsScreen gives SimpleToolBar a navigationIcon lambda that takes three ignored parameters and draws a BackButton calling onBackClick. AboutUsScreenContent pads its scrolling column with MaterialTheme.getSpacing().contentPadding. It places a Spacer padded by getSpacing().itemSpacing between the title and the description. In other screens being migrated, the toolbar slot is now called leadingContent and takes two parameters. Spacing is also read from MaterialTheme.spacing with named sizes. So I switch this screen to leadingContent with a two-parameter lambda and swap the getSpacing import for the spacing one. I don't keep a compatibility shim, because the other screens are dropping the old names as well.

The mapping needs care. The blog header maps contentPadding to medium and itemSpacing to small, so I use the same choices here to keep the page visually unchanged. The Spacer comment about doubled padding still holds with small. I should still confirm that medium and small really match the old values. I also need to check how many parameters leadingContent takes at its definition. A screenshot or UI test should confirm that the back button still calls onBackClick and that the content padding looks the same as before.